The home-screen composable lambdas in the video player screen don't compile against the real Compose APIs. VideoPlayerScreenLambda38 imports opaque single-letter packages like G.a_2, H.c_2 and R0.h_2 that don't exist. It also implements a raw Function2 invoke instead of a composable entry point. The wanted outcome is that this dropdown-arrow icon, 18 dp with no content description, builds and renders like its sibling lambdas.

Right now VideoPlayerScreenLambda38 is a Lambda<Unit>(2) that also implements Function2<Composer?, Int, Unit>, and its work happens in a plain invoke. It gets the icon vector through c_2.a(a_2.a_3.a) and the size through h_2.g(18), with imports from packages whose meaning is unclear and that don't resolve. It also pulls SizeKt, IconKt and ComposerKt from androidx paths using member names like b and p that probably don't match the real library. The sibling lambdas 36, 37 and 42 and SeriesEpisodeItem are all moving to the com.callavex.ui.compat shims and a composable Content override on ComposableFunction2 or ComposableFunction3. I'll follow that same pattern here instead of trying to rename the opaque helpers in place.

The icon itself should be Icons.Filled.ArrowDropDown, which matches the vector Lambda36 now uses for its default icon. I'll alias Dp as h_2 so the g(18) call keeps its shape, and keep the 18 argument as is. The skip check on changed and 0x0000000b, the null description and the 0L tint all stay unchanged. The compat package still needs a look to confirm that ComposableFunction2, SizeKt.p, IconKt.b and Dp.g exist with these signatures. A test should check that the icon uses the ArrowDropDown vector at 18 dp with a null description.